The first tab of the customize screen gets its templates straight from the database, so their "Hello" preview pictures are probably never produced and no image path is set. Every template there should show its preview image, so users can see what each one looks like before picking it.

Right now `CustomizeScreen` starts `templateItems` as an empty list. A `LaunchedEffect(true)` collects `qrTemplateDao().getAll()` into it. Those entities go to the first tab exactly as stored. Nothing generates a "Hello" label for them or fills in `helloImagePath`, so the tab probably has no preview pictures to show. There is already a suspend helper, `copyHelloImages`, that does this work for each template. When the target file is missing, it renders `LibQrView.label("Hello", template)` and saves it. It keeps an existing file as it is, and it sets the path even when it skips generation. I would rather call that helper from the effect, with the context and the state, than copy its logic into the collect lambda.

The old effect kept following the Flow, so the list picked up every later database change. I still need to check that `copyHelloImages` fills `templateItems` and keeps doing so after inserts and deletes. A test should pin down three things. After loading, every template in the list has a `helloImagePath` pointing at an existing file. An image that already exists is not regenerated. The list starts empty until the loader fills it.